When a closed user group push lists a member whose number is not known on this device, applying the push fails. The group never gets stored locally. The group should still be inserted, and the unknown member should simply be named by their number.

In GroupManager, the code that builds the list of added member names looks up a PhoneItem by number. It then fetches the ContactItem through the phone's system contact id and appends first and last name. If the number has no PhoneItem here, phoneItemAdded is null and the dereference throws. That aborts the push, so the group such as "Sales" with id 7 never lands. The comma placement also depended on the loop index, so a skipped entry could leave a stray separator. I make the lookup null-tolerant and fall back to the raw number. I add the separator only when the builder is already non-empty. I could drop unknown members from the name list instead, but showing the number keeps the list faithful to the push.

While in this class, the delete loop broke out after the first group it found. I now keep going through every group and fold each result in with `&&`, so one failure still surfaces. The test extends FULL_PUSH with an extra unknown number. It asserts that apply completes without a reset and that getContactByGroupId(7L) returns the group named "Sales".